The comment-list code in TeachViewCommesActivity reads poorly. Local variables carry leftover "local"-prefixed names: localIntent, localAlertDialog, localWindow, localJSONException and localJSONArray. These don't match the naming used elsewhere in the same methods, such as object, map, obj and the usual e for caught exceptions. That makes the click handlers and the JSON parsing harder to scan and review. Please rename these locals to plain, conventional names so the code is consistent and easier to maintain. Behaviour must stay exactly as it is: the same intents and extras, the same dialog handling, and the same error paths.

The activity builds its comment list from a JSON response. For each entry it wires up a few handlers. Tapping the avatar icon starts IntroductionActivity with the member's id. Long-pressing the comment creates an AlertDialog, shows it, and loads dynamic_dialog_activity into its Window. That dialog holds a translate action, a delete action that is hidden along with its divider unless the answer belongs to the signed-in user, and a report action that starts DynamicReportActivity with toId, auditObjectType "101", firstId, secondId, an empty thirdId, the text, and empty imgUrl and audioUrl. A separate method clears the list, parses the comments array into HashMaps, and calls notifyDataSetChanged once the loop index reaches the array length.

None of this is broken. The trouble is readability. The locals carry a "local" prefix, as in localIntent, localAlertDialog, localWindow, localJSONException and localJSONArray. Yet nearby catch blocks already use e, and the other locals are plain names like object, obj and map. The prefix adds noise and makes the long anonymous-class chains harder to follow.

The plan is a pure rename. The dialog becomes dialog, its window becomes window, the intents become intent, the caught JSONException becomes e, and the parsed array becomes jsonArray. I considered a larger tidy-up, such as pulling the dialog setup into its own method or swapping the unusual "for (int i = 0; ; i++)" loop, which exits through an early return, for a conventional bound. I'm leaving those for another time. A rename-only change is easy to review, carries almost no risk, and keeps the control flow identical.

Shadowing and capture need checking. The dialog and window are declared final and captured by the inner OnClickListener instances, so the new names must also be final and must not collide with anything in those inner classes. Each intent lives inside its own onClick, so reusing the name intent in two listeners is fine. The catch variable e in the outer try is the one to watch. The inner listeners already declare their own e in their catch blocks, but those are in separate anonymous-class method scopes, not nested inside the outer catch, so nothing is redeclared. Java would reject a lambda or local that redeclares e inside the catch block itself. Since the outer catch only logs, dismisses progress and returns, that can't happen. I also have to update every use site: each dismiss call, each findViewById on the window, and every putExtra call. Missing one would simply fail to compile, so the compiler will catch any gap.

Nothing outside this file refers to these locals, so no other code needs to change. The intent extra keys, the layout and view ids, and the log tag all stay the same.

For verification, behaviour should be unchanged, so the existing flows are enough. Tapping the icon still opens the introduction screen with the right id. A long press still shows the dialog, translate still dismisses it, delete still shows only for the owner's own answers, and report still sends the same extras. Loading comments still fills and refreshes the adapter, and a malformed response still hides the progress indicator.